Across the forum search and other UI code, view visibility is set with raw integers like 8 and 0. Readers must remember that these mean GONE and VISIBLE. Visibility calls should say what they mean, so the code is easier to read and review.

In SearchGameRequestListener, onRequestFinished hides the progress spinner with setVisibility(8). It does this only when the fragment still has an activity and is added. The 8 means View.GONE, but nothing at the call site says so. Sibling listeners use the same numbers, and some have comments that only explain that 8 is GONE and 0 is VISIBLE. This is a readability issue, not a behaviour bug, because the constants have exactly those values.

I'll swap 8 for View.GONE and add the android.view.View import, since this file doesn't import it yet. I'll do the same across the related listeners and fragments. Some, like SearchGameTextListener, also need the import. Others, like ResumeConfirmListener, already use View, so no import is needed there. Explanatory comments like "8 is View.GONE" become redundant, but I can trim them separately. No test is needed beyond a compile, because the values don't change. I'll make sure GONE doesn't get turned into INVISIBLE by mistake.